In the editable alert screen, the email and phone counters stop matching the alert's actual notification methods after the first load. Instead of following what is really there, they wrap back to zero at a fixed limit. As a result, the max-email and max-phone checks can allow too many entries or block valid ones. The counters should always reflect the current methods.

Right now updateCounters reads the real counts from notificationMethods only on its first call, while countsInitialized is false. After that it ignores the methods it is given. It only resets emailCount to 0 once it reaches 3, and phoneCount to 0 once it reaches 13, because the phone count is stored offset by 10. That reset is the bug. Once an entry is added or removed, the cached counts drift away from the real list. The wrap-to-zero also throws away the real count and replaces it with a fake one, which is probably what makes hasMaxEmails and its phone counterpart give wrong answers.

The fix is to recompute both counts from notificationMethods on every call, keeping the +10 phone offset so that whatever reads phoneCount still sees the same scale. I still set countsInitialized, and I update its comment to match what the flag now means. Whether the flag is still needed at all is something I need to check at the add-tap callers. A test should call updateCounters repeatedly with lists of different sizes, including sizes at and past the limits. It should assert that the counts and the max checks follow each list exactly and never reset to zero.